MessageControlBar has several names that are misspelled or misleading, and they make the class harder to read and maintain. The field holding the group that the helper and input panels attach to is misspelled. A private setup method is named after a "navigation view" even though it wires up the control bar's inflated layout. The public voice-request method has non-English parameter names, unlike the rest of the codebase. A callback interface method parameter also carries a typo. All of these should have clear, correctly spelled English names, and behaviour must stay exactly as it is today.

The class keeps a ViewGroup in a field spelled mShowHelerViewGroup. setHelperViewGroup assigns it. showHelperView and showInputSendView both read it, falling back to the bar's parent cast to ViewGroup when it is null. The private method that getControlView calls right after inflating view_message_control_bar is named findViewFromNavigationView. It sets the send container background from the theme colour and looks up controls such as the helper icon. Nothing in it concerns navigation, so the name misleads anyone reading it. onVoiceRequest takes its first two parameters, an int and a long, under non-English identifiers and passes them unchanged to mHelperView.onVoiceRequest. The listener interface declares onSendAppRequest(ItemApp appt), where "appt" is a typo.

None of this is a functional bug. The cost is readability: a misspelled field invites new code to spell it correctly and miss the existing one, a wrong method name points readers the wrong way, and non-ASCII parameter names are awkward to type and search for. I'll rename the field to mShowHelperViewGroup and the method to findViewFromControlView, which matches the local variable and the layout it handles. The voice parameters become action and duration, and appt becomes app.

I'm keeping this to pure renames of private members and parameters rather than reshaping the show methods. The duplicated null-check-and-fallback expression in showHelperView and showInputSendView could be pulled into a helper. That would be a behavioural refactor, though, and I want this change to be trivially reviewable. The fallback still casts getParent() to ViewGroup, and the existing comment already states that requirement, so I leave it alone.

Impact on other code is small but needs checking. The field and the renamed method are private, so only this class is affected. Parameter names on public methods are not part of the Java call contract, so onVoiceRequest callers compile unchanged. The interface parameter rename does not affect implementers either, although existing implementations may still say "appt" and could be tidied separately. The public setter setHelperViewGroup keeps its name. I should grep for any reflection or string lookup of the old field name, though that seems unlikely.

For verification, the build should compile, and existing tests or a manual run should confirm three things. Setting a helper group via setHelperViewGroup still makes both the helper panel and the input panel attach to that group. Leaving it unset still attaches them to the parent. onVoiceRequest still forwards the same action and duration values to the helper view when one exists.